The privilege table type in the pdmdata config package is being folded into a different config type, and the CLI command table model still references the old class, so it breaks once that class goes. The model should accept and hold whatever the system settings now return for the privilege table.

Right now CliCommandTableModel keeps a PrivilegeTable in commandStore, assigned through setCommandStore, and filters its contents by privilege mode. SystemSettings.getPrivilegeTable and setPrivilegeTable are moving to DeviceConfig. The other callers move with it: PrivilegeCommandsPage, AaaConfigPanel, the REST CommandPrivilegeResource and the CLI privilege handler. Along the way some methods get new names. applyProfile becomes applyPdmProfile, toTypedArray becomes toEntryArray, and findCommand becomes getEntry. Whatever feeds setCommandStore, probably the command privileges panel, will then pass a DeviceConfig. The field and the setter parameter have to take that type. I could leave a PrivilegeTable wrapper in place, but every other caller switches directly, so a wrapper would only be a leftover to maintain.

In this model only the import, the field type and the setter signature need to change. I still need to check any other place in the file that reads commandStore. If it calls one of the renamed methods, that call has to follow. Any such method that I cannot match to a DeviceConfig equivalent needs a closer look before I finish. A test should set a store taken from getPrivilegeTable and confirm the rows still filter by mode as they did before.